Several activities load the same stored CloudRecord with id 1, but each one keeps it in a field with a different misleading name, such as quizSettings, currentUser, user or profile. On every screen the record is only used for display labels. The field names should say what the record is for, and read the same across screens, so nobody mistakes it for user or settings data.

In TrainingEvaluationActivity, onCreate queries Realm for the CloudRecord whose id is 1 and stores it in quizSettings. The name suggests quiz configuration, but the object is only used for two things. The first is setting textView11 from getQuizLabel(), falling back to "Quiz". The second is setting the submit button from getSubmitLabel(), falling back to "Submit". ReviewDetailsActivity calls the same record currentUser, ResignationFormActivity calls it user (queried through userQuery), and OvertimeTeamFormActivity calls it profile. Each of these only reads label getters from it. The names differ for no reason and point readers at the wrong idea.

I'm renaming the field to labels in each of these activities, and userQuery to labelQuery in ResignationFormActivity. Only the names change. I'm not adding a helper to load the record, because the query setup differs between files and that would be a larger change than a rename. The null fallbacks and the existing comments stay as they are. The dereference of the record itself is still unchecked, and the comment already says so. Other screens that read this record probably need the same rename, which I still have to check. This is a pure rename, so the tests only need to confirm that each screen still shows the stored label, or the default when that label is null.